The board panel base class still resolves its board through the old Board accessor that swaps a view board for its synth board, while the rest of the GUI is moving to the renamed Board API. All three constructors need to follow that rename so panel code stays consistent.

Each of the three constructors stores `board.getSynthBoardIfViewBoard()` in `this.board`. The Javadoc says a view board is replaced by its synth board, and a comment notes that a null board throws a NullPointerException there. Board's accessors are being renamed across the code base. The same switch happens in `BoardPanel`, `BoardStripPanel`, `AutoBoardConfigPanel`, `StripGridModel`, `DocumentWrapperFactory`, `BlockDeleter` and the drop and scene dialogs. Alongside it, `indexOf` becomes `indexOfStrip` and `getName` becomes `getName2`. So I point all three constructors at `getBoardView()`.

I keep the constructor shape and the `super(...)` calls unchanged and don't add a null guard. The call still dereferences `board`, so the documented NPE on null stays. I expect `getBoardView()` to resolve a view board to its synth board the way the old accessor did, but I should check Board to confirm. In `BoardDropListener`, `transferable.getSourceBoard()` still calls the old name, and I need to look at whether that old accessor remains. A test should cover three cases. A panel built from a view board should hold the resolved board. A plain board should be kept as is. A null board should still throw.